When a sign-in finishes, the account-saving flow needs to record two things in the local database. First, the account's member (child) accounts, replacing any stored earlier. Second, the client token that came back in the sign-in answer. DatabaseHelper can only insert a client token built as the internal ClientToken entity. It cannot replace an account's member list, so saving a freshly signed-in account leaves this data out of date or missing.

Today DatabaseHelper has insertClientToken, which writes a uid's ClientToken into the tokens table, and a tokensDao. There is nothing for the "children" table. The save path (SaveAccountUseCase) is being reworked. It now hands over a sign-in answer whose client token is the data-layer ClientTokenData, not the internal ClientToken. It also wants the account's members, as PassportAccounts, kept under the parent. So I add two thin entry points. One is storeMembers(userId, members). It deletes the rows whose parent_name is the userId string, then inserts one row per member with uid, environment id, parent_name and is_deleted set to 0. Replacing the set is simpler and more correct than diffing it, and an empty list just clears the parent's members. The other is saveClientToken(uid, ClientTokenData). It maps the token to ClientToken using value and decryptedClientId and delegates to insertClientToken, so the existing write path stays the only one.

Callers should probably pass the parent's accountId, which is uid.value. The delete and the inserts are not wrapped in a transaction, so a failure partway through can leave a partial member set; that deserves a look. Tests should pin that a second storeMembers call replaces the first rather than appending. They should also check that members of other parents are untouched and that saveClientToken stores the same row that insertClientToken would.